The provider fields in CharacteristicWriteUseCaseFactory have names like state, verdict, rule and settings. None of them says what the provider supplies. Anyone reading or debugging how CharacteristicWriteUseCase is wired has to match each one to its cast inside get() to learn that it yields a Transport, GattHolder, WriteRepository or ClearConnectionUseCase. The fields and constructor parameters should be renamed to say what they provide. Behaviour must not change.

The factory holds four public Provider fields, named state, verdict, rule and settings, and the constructor assigns them in that order. get() calls each one, casts the result to Transport, GattHolder, WriteRepository and ClearConnectionUseCase respectively, and passes them to the CharacteristicWriteUseCase constructor. The names tell a reader nothing about what each provider supplies. The only link between name and type is the position of the cast in get(), which is easy to misread. I'll rename each field and its matching constructor parameter after the type it provides: transportProvider, gattHolderProvider, writeRepositoryProvider and clearConnectionUseCaseProvider. Only names change. The constructor's parameter types stay as they are, including the dagger.internal.Provider third parameter and the ConnectionResetUseCaseFactory fourth parameter, and so do the order of arguments and the casts.

The fields are public and final, so other code may read them directly by the old names. I still need to check the rest of the project for references to factory.state, verdict, rule or settings and update them, probably in a component or module class. Constructor callers pass arguments by position, so they are unaffected. A test should build the factory from stub providers and assert that get() returns a CharacteristicWriteUseCase built from those exact instances, in the same order, with each provider invoked once.